The micro news list gets stuck after a page fails to load. Once a "加载失败" footer appears, scrolling back to the bottom later never requests the next page again, even after the server recovers. Users should be able to pull up again and get the remaining items. A test should cover this recovery.

Only a test changes here, and it describes how MicroNewsActivity should behave. The fixture's microNews array is padded past ten entries so there is a second page. The first page is left to load. Then the pubList.do route is made to answer with an error code, and the list is scrolled once to its last row and the test waits until the "加载失败" text shows. After that the normal routes are restored with OldContent.register. The test waits out a short delay on the main looper, scrolls to the bottom again, and expects the adapter count, minus footer views, to equal the full item count. The padding is removed in a finally block so later tests still see the original fixture.

The point to pin down is that a failed page does not leave the paging state latched as loading or finished, and that a fresh pull-up retries. I restore the route inside its own finally so a timeout on the failure wait does not poison the server for other tests. I count rows minus footers because the failure footer probably stays attached to the list.